The list screen has two problems. If the server returns an item with no images, or with no image list at all, building that row crashes the screen. Items without a picture should still show. Rows that have a placeholder image in their layout should show the placeholder. Second, when a load-more request fails, the next load-more asks for the page after the one that failed, so a whole page of items is skipped for good. A failed load-more should leave paging where it was, so a retry fetches the missing page. A failed refresh should only stop the spinner, as it does now.

The adapter reads the first image in several branches with `t.getImgList().get(0).getUrl()`. It does not check that the list exists or has any entries. Some branches already guard with `getImgList().size() != 0`. Even those throw when `getImgList()` returns null. One branch builds the URL into `bmp` and logs it first, and that one has no guard at all. So a single item without images is enough to bring down the whole list.

I'll guard every one of these reads with a null check and a size check. Where a branch already skipped the image when the list was empty, I keep that behaviour and only add the null check. Where it had no guard, I fall back to the `R.drawable.zwtp` drawable, so the icon doesn't keep a stale image from a recycled view. The `bmp` branch already starts with an empty string, so guarding only the assignment keeps its current handling of an empty URL. I'd rather guard in the adapter than filter these items out upstream. The rest of each row, such as name, cost and address, is still useful without a picture.

For paging, the handler today has one failure case, 4. It stops both the refresh and the load-more indicators because that message does not say which request failed, and it never touches `page`. The page was probably already advanced before the load-more request went out, so a failure leaves it one page ahead. I'll add case 3 for a failed load-more. It sets the page back with `page.setPage(Integer.parseInt(page.getCurrentPage()) - 1)`. I'll add case 2 for a failed refresh, which changes nothing. Both fall through into the case 4 body, so the indicators still stop. The fall-through is deliberate, and the comment needs to say so in case someone later adds a `break`. Case 4 stays as it is for any sender that doesn't say which request it answers.

A related list screen is moving to the other approach: it asks for the current page plus one and only counts the page once rows arrive. That avoids ever decrementing. Here I'm keeping the existing increment and undoing it on failure, because it leaves `onLoadMore` and the success path alone. Either way the result I want is the same: a failed load-more followed by a retry asks for the same page. The step back only undoes an increment made for that same request, so it should never go below the starting page. That still depends on the increment really happening before the request, and I need to confirm that in `onLoadMore`.

The new cases only help if something posts them. I need to check the request helpers this screen uses for refresh and load-more. They should send 2 for a failed refresh and 3 for a failed load-more, and I'll change them if they don't. Until they do, failures still arrive as 4 and paging stays wrong. If another screen shares the same helper, it also needs to handle 2 and 3, or it will silently ignore failures and leave its spinners running.

Tests should cover these cases:
- An item whose image list is null, and one whose list is empty, in each row type: nothing throws, and the placeholder appears where I added one.
- A failed load-more followed by a successful load-more: the second request carries the same page number as the first.
- A failed refresh: the page is unchanged.
- Each of messages 2, 3 and 4: both indicators stop.